The local names for the click targets on the first screen don't match what they are. The view found by R.id.btn1 is called ringtn, gmimg2 is tpbtn, btn2 is cllrbtn, and gmimg1 is messgbtn. These names suggest ringtone, caller and message features that these handlers have nothing to do with. Anyone tracing which button leads where has to check each lookup by hand. The names should match the view IDs they hold, with no change in behaviour.

In onCreate, the first activity looks up four views: three LinearLayouts (btn1, gmimg2, btn2) and one ImageView (gmimg1). It sets a click listener on each. btn1 calls adMobInterThenNext, and the other three call adMobInterThenPage. The variables holding them are named ringtn, tpbtn, cllrbtn and messgbtn. It is unclear what those names ever meant, and they don't describe the views. The comments already speak in ID terms ("btn1 is the only button...", "gmimg2, btn2 and gmimg1 all lead..."), so the code and the comments disagree. The simplest fix is to name each local after its resource ID. I prefer that over inventing descriptive names like "quizButton", because the IDs are the stable reference in the layout, and the comments already use them.

This is a pure rename of locals inside onCreate, so listeners, ad flows and view types stay as they are. I'll keep ImageView for gmimg1 and LinearLayout for the rest. The same tidy-up probably belongs in the third and fourth screens' button locals, in the AdRequest variables in splash, second and third, and in the misspelled constructor parameter in CallertuneAdapter. Those should be checked so the naming is consistent across the project. There is no behaviour to test beyond confirming that the build compiles and each button still reaches its existing destination.